Several screens in the query-type-to-component mapping still point at retired implementations: event details, product, project auth and user point add. These should open the newer, maintained versions instead, so users see the current screens and the legacy code can eventually be deleted.

The mapping file resolves a Query's type string to a component by exact match. It imports EventDetailComponent from app.event, ProductComponent from app.product, ProjectAuthComponent from ui.projectauth and UserPointAddComponent from userpoint.screen. Newer equivalents now exist: app.event.EventDetailsComponent, app.product2.ProductComponent, ui.synergyauth.SynergyAuthPresenter and userpoint.screen.UserPointAddScreen. The simplest way to switch is to change the imports and alias the new types to the old local names. That leaves every mapping entry untouched, and the type strings keep resolving exactly as before. Renaming every reference would be noisier in a long mapping and would risk a typo in an entry.

The aliasing only works if each replacement can be built the same way as the old class, with matching constructor shape and base type. I still need to check that, especially for SynergyAuthPresenter, whose "Presenter" name hints at a different role. Another file with its own screen mapping needs the same treatment, aliasing EventDetailsComponent as EventScreen in place of event.EventScreen. A test should resolve each affected type string and assert that the new class comes back.